The list page needs to be a FilterView so it can handle its own loading, empty and footer states, but the interface makes every implementer write out all the filter panel's calls (open/close, check, show/hide, release), which the list page has no use for. The page's state calls, and turning the filter entry's taps on and off while the shop sort is on, should also go through this interface, without the panel or quick filter row having to stub them.

Right now FilterView declares toggle, setChecked, setVisible, show, hide and release as abstract, so the filter panel, the quick filter row and anything else that implements it must write them all out. The list page has no panel of its own, so making it implement FilterView would mean six empty stubs, and the loading, empty and footer calls the caller wants have nowhere to live on the interface. I could split off a second interface for the page states, but callers probably hold one FilterView reference, and a split would mean casts or two fields. Default methods are simpler. Panel calls become no-ops by default, page-state calls become no-ops by default, and each implementer overrides only what it owns. The methods that return FilterView, toggle and setLoadingVisible, return this so call chains keep working. bindItemView, clearSelection, resetState and refresh stay abstract, because everything really handles them.

One subtle point: setEnabled(boolean) has the same signature as View.setEnabled, so an implementer that is a View gets the View method, not the empty default, since a class method beats an interface default. I want exactly that. Existing implementers can probably drop their empty stubs, and the caller still needs a look to route its state calls through this interface. A test should check that the list page ignores panel calls, that the panel ignores page-state calls, and that setEnabled stops taps on the filter entry while the shop sort is on.